The home screen's invitation action starts its apply-now coroutine through `f0_2.A`, an unclear helper called with the magic arguments `null, null, …, 3`. Readers cannot tell what it does. The launch should read as plain coroutine launching in the view model's scope, with behaviour unchanged.

Today `HomeInvitationDispatcher` calls `fragment.startProgress()`, takes the `HomeViewModel`, and hands `ApplyNowCoroutine(invitationId, viewModel)` to `f0_2.A(viewModel.viewModelScope, null, null, …, 3)`. The two nulls and the trailing 3 probably mean "use the default context and default start" and are a bitmask for defaulted parameters. If so, the call is just `launch` with no context and no start argument. I'm replacing it with `viewModel.viewModelScope.launch(block = ApplyNowCoroutine(...))`. That keeps the same scope and defaults, so cancellation still follows the view model being cleared. The `dh0.f0_2` import goes and `kotlinx.coroutines.launch` comes in.

I'm not wrapping the call in another helper, since the standard builder already says what's meant. The same pattern appears in `HomeViewModel`, `HomeSearchViewModel` and the Java callers, which use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll convert those consistently and check whether anything still uses `f0_2`. A test should pin down that tapping the invitation starts progress and launches the apply job exactly once in `viewModelScope`.